The follow list streams (followings, followers and blocked users) no longer build because the shared paged-query builder they use has renamed its parameters. The follow repository has to use the builder's current parameter names so the SDK builds again. The paging behaviour apps see in these three lists must not change.

Each of the three follow list queries builds the same kind of paged stream. Each one sets up a paging config with placeholders turned off and passes a dynamic query mediator. That is a variable named mediator for followings and followers, and a BlockedMediator for the blocked list. Each also passes a lambda that opens the matching FollowLocalDataStore paging source and a FollowRelationshipModelMapper, then calls create() and toRx3(). The builder is called with named arguments: sourceFactory and mapper. The builder now calls these pagingSourceFactory and modelMapper, so all three call sites fail to compile.

I could switch these calls to positional arguments so they no longer depend on parameter names. But named arguments make it plain which lambda is the source and which object is the mapper, so I will keep them and just rename. Nothing else in these calls changes: the same config, the same mediators, the same local sources and the same mapper. The resulting Flowables should therefore behave exactly as before. Other repositories in the project probably call the same builder with the old names, so I still need to look for them. A test should check that each of the three queries still emits FollowRelationshipModelMapper output for its local source, and that blocked users go through BlockedMediator.